Object type definitions are created through a positional ObjectType constructor that takes a bitmask and placeholder nulls, each holder has a companion object it doesn't need, and interface types are reached through Companion getters. I want these declarations readable and free of mask arithmetic.

Right now ObjectTypeHolderLy builds its type with new ObjectType(name, null, listOf(InterfaceTypeHolderC.Companion.getType()), 2, null). The mask 2 and the trailing null are defaulting plumbing: the mask says to default the second argument and keep the interface list. That is hard to read, and the doc comment has to explain it. The class also holds a static Companion instance whose only purpose, as far as this class shows, is to exist. The same pattern repeats across many holder classes.

My plan is to build through ObjectType.Builder, passing the name and then interfaces(...). Defaults then come from the builder instead of a mask. I'll reach the interface through the static InterfaceTypeHolderC.type field and drop the Companion field. Before removing it I need to check that nothing else reads ObjectTypeHolderLy.Companion. InterfaceTypeHolderC must really expose a static type field. The comment about mask 2 is now stale and should probably go. A test should confirm the built type has the same name, a single InterfaceTypeHolderC interface, and the same default for the second argument as the mask gave.